The model classes, HrFormCategory among them, mark their JSON field names with an annotation imported from `c4.g_2`, a package whose purpose is unclear. Anyone reading or editing these models can't tell what maps the snake_case keys. The mapping should be declared plainly with Moshi's annotations, with every wire key kept exactly as it is.

Right now HrFormCategory annotates each constructor property with `@g_2(name = ...)` to bind it to a key such as "category_id", "category_start_description" or "category_questions". The name `g_2` says nothing, and some sibling files alias it as Json, which shows it is meant to stand for Moshi's field-name annotation. I plan to import com.squareup.moshi.Json directly and write `@Json(name = ...)`. Keeping an alias would leave an unclear dependency in place.

The key strings must stay exactly the same, because any typo would silently break the parse of a field. Since the properties are non-nullable, a wrong key would probably show up as a missing-field failure. The same swap is needed in the other models, including the FromJson and ToJson aliases in one of them. The build also needs the real Moshi dependency to resolve. A test should parse a sample category payload and check that every field is populated, including the nested questions list.